Rounded-corner shapes are reached through an object called ColorProvider, whose brush and contentBrush methods hand back shapes rather than colours or brushes. Readers of the UI code are misled by the naming. Shape call sites should read as what they are: rounded shapes by corner radius.

Today ColorProvider is just a thin holder. brush and contentBrush, each overloaded for Int and Float, plus defaultShape, all forward straight to RoundedShapes.rounded or RoundedShapes.DEFAULT. The name and the method names suggest colour or brush work, so call sites such as ScaffoldContentLambda end up with a local called brush that is actually a Shape handed to Surface. Rather than renaming the wrapper, I am deleting it and calling RoundedShapes directly. The indirection adds nothing, and RoundedShapes already has the clear name.

Every user has to move over. TabIndicatorLambda's clip and background calls use contentBrush and defaultShape. PaystackShapes' defaults use brush, and its KDoc still talks about "brush size". ScaffoldContentLambda's local should become shape. Because the forwarding is one to one, the shapes should stay the same. A quick check that PaystackShapes defaults still match RoundedShapes.rounded at 2, 4, 8, 6, 8 and 3 would pin this down. I still need to search for any remaining ColorProvider references so the build does not break.